The shared HttpClient holder has two problems. First, every time the client is built, including each rebuild after a request-config update, another JVM shutdown hook is registered, so a long-running service that reloads its config often piles up hooks that all call shutdown at exit. Second, getHttpClient can return null when another thread clears the client between the check and the return, for example during updRequestCfg or shutdown. Callers should always get a non-null client, and only one shutdown hook should exist no matter how often the client is rebuilt.

Today getHttpClient reads the volatile httpClient field twice: once for the null check outside the lock, and again in the return. updRequestCfg sets httpClient to null inside the class lock, and shutdown probably clears it too. So a caller can pass the non-null check and then return null, because the field was cleared between the two reads. I fix this by reading the field once into a local, and inside the synchronized block re-reading it into that local after the possible init. Then the method returns a value it has actually observed. updRequestCfg also captures tempClient outside the lock, so it may grab a client another thread is already replacing. I move that read inside the synchronized block so the old client it deals with is the one it is really swapping out.

The hook duplication comes from initHttpClient calling addShutdownHook unconditionally, and it is reached on every rebuild. I add a static boolean flag and register only on the first build. A plain, non-volatile boolean is enough, because initHttpClient is only reached under the class lock from getHttpClient. I should still confirm no other caller invokes it unlocked. The single hook calls shutdown at exit, and shutdown reads the current static fields, so it closes whatever client and pool exist at that moment. I also update the hook's comment to say this. Removing and re-adding the hook on each build would also work, but it is more work for no benefit.

Tests should pin down two things. Repeated updRequestCfg calls must leave a non-null client, and many threads calling getHttpClient while updRequestCfg runs must never get null. Counting hooks is awkward, but a test can at least check that the flag stays set after rebuilds.